The server-response handler is out of step with the reworked UI and controller layer. The recharge and OTP screens, their state flags, the promo page's repaint call, the last-transaction store and the request entry point now go by different names, so this handler no longer builds. Until it matches, no network reply reaches the UI. That covers OTP, recharge results, cash balance, promo checks and the browser payment token. The handler should keep its current routing, clear the same busy flags and apply the postpaid surcharge exactly as the summary pages compute it.

Today the handler reads and writes static flags on the OTP recharge screen and the mobile recharge screen. `notifyException` uses them to decide which screen to unblock and refresh. The recharge feeds clear the pending flags before branching on "Success", "Recharge Failure", "Failure" and "Payment Failure". The balance and promo handlers add 10 to the actual amount when a recharge is initialised and the extra charge applies. The handler also calls `refresh()` on the promo page, `save` on the last-transaction store, and `midlet.controller.request` to send the "Topup" request after login or registration.

Those screens and helpers have moved to new names. The OTP recharge class is now `OtpRechargeCanvas`. Its flags are `freshNavigation`, `awaitingResponse` and `waitFirstFrame`. The recharge screen is `MobileRechargeScreen`, gated by `active`. `OtpScreen`'s first-frame flag is `waitScreenFirstFrame`. The summary pages already test `MobileRechargeScreen.active && MobileRechargeScreen.isPostpaid` for the 10 fee. So the surcharge check here has to use the same pair, or the cash-only and promo thresholds would drift from what the summary pages draw. Requests now go through `AppController.getInstance()`, as `PaymentSummaryCanvas2` already does with `submitOrder`, so the Topup call becomes `sendWithAmount` with the same arguments. The promo page repaints through `redraw()`. The circle value from the profile feed goes to the store through `setCircle`. The "Payment Failure" path clears the text and cursor of `PaymentInputField`.

I am mapping names one to one and not reworking the routing, because the order of these branches carries meaning. A signed-out user goes to login before anything else. An applied promo wins over status or balance. Only "Success" discards the recharge screen before showing it. Changing any of that would belong in a separate task. For the token handler, I show the browser warning through `showForeverDialog` with the message text unchanged. `encodeQueryValue` becomes public, probably because some other class needs to encode query values the same way. I still need to check who that caller is.

One spot needs more than a rename. After the option titles are rebuilt, the handler currently constructs a recharge screen directly. I will set `midlet.mobileRechargeScreen` to null and let `showMobileRechargeScreen()` build it, which the Success branches already rely on. The new instance is then still built after the titles change, so that guarantee holds, but I'll confirm the show method recreates the screen when it is null. The option list is repainted with `repaint()` rather than `refresh()`.

Edge cases to watch are the flag pairs in `notifyException`, where each branch must clear the waiting flag and set the first-frame flag on the same class. Getting these swapped would leave a screen stuck behind a wait panel. Both recharge feeds must also still clear `awaitingResponse` and `rechargeInProgress` before branching, so every outcome leaves the screens usable. The general error path must keep clearing `MobileRechargeScreen.rechargeInProgress` along with the login, promo and payment flags.

A test should check that a transaction of 100 with an active postpaid recharge is treated as 110. A cash balance of 105 must then miss the cash-only page, while a prepaid recharge at the same balance takes it. It should check that an invalid promo always returns to the promo page. An exception while the OTP recharge screen is active should leave `awaitingResponse` false and `waitFirstFrame` true. "Payment Failure" should empty the payment input and go back to the card page. Each recharge outcome should refresh the recharge screen only when `MobileRechargeScreen.active` is set.